The pickup status list uses misleading field names, so its rows are hard to reason about and easy to get wrong. Each row's creation date, admin answer date, description, tracking and status should come from fields whose names say exactly what they hold. This helps keep the list correct as the code changes.

Right now the adapter fills the pickup row from Schedule getters whose names don't fit the labels. The create-date view reads getStartDate, the answer date reads getEndDate, the description reads getDropTime, the tracking reads getNote and the status reads getPickupTime. The names seem to come from some generic schedule shape rather than from what a pickup request carries. That makes every mapping look like a bug even when it may be intentional. The model is being renamed to adminResponseDate, createDate, description, assignedTracking, processStatus and statusName, so the adapter has to switch to the new getters or it won't compile.

I'm keeping the same view-to-field pairing and only switching to the clearer names. The date format "dd/MM/yyyy HH:mm:ss" stays as it is, and so does setTextOrHide, so empty values still hide their view. The parser that fills Schedule probably needs the same renames, so I still need to check it. A test should confirm that each view shows its matching field and that a null value hides the view.